The package-name mapping in PackageManagerExt is too broad. Any name that merely begins with the host package string, such as "com.example.appother" for host "com.example.app", gets rewritten to the host. Also, setInstallerPackageName turns a null installer into the literal text "null" before passing it on. Only genuine sub-packages of the host should map, and a null installer should stay null.

Right now getReallyPkgName maps a name to the host whenever it passes startsWith(context.applicationContext.packageName) and is not exactly the host. A plain prefix test also matches unrelated packages that happen to share the leading characters, like "com.example.application", and those would be wrongly collapsed onto the host. Requiring the host name followed by "." limits the mapping to real sub-names such as "com.example.app.plugin". I still keep the exact-match check, so the host name itself is returned unchanged. I also update the comment so it describes the dotted prefix.

In setInstallerPackageName, installerPackageName is nullable, but it is converted with toString() first. A null therefore becomes the string "null", which is then passed to basePkgMgr as a bogus package name. I map it only when it is non-null and otherwise forward null. Tests should check that the host and "org.other" are unchanged, that "com.example.app.plugin" maps to the host, that "com.example.appx" stays as "com.example.appx", and that a null installer reaches the base manager as null.